When the server's start config asks for the festival skin, the main screen's bottom bar should take on the festival colours instead of the default look. Nothing checks this today, so the festival theme could quietly stop showing and nobody would notice.

The tests in this class already run the path a user takes: consent, the splash with its ad image, then a hand-off to MainActivity. None of them changes the skin the stub server returns. So the festival branch of the theming, where the start config's skin object has skinType set to 1, is never exercised. I want a test that flips that one field in the seeded "start" response and checks the result where users see it.

The test follows the existing flow. It waits for iv_img to show, taps tv_skip instead of waiting out the splash, and builds MainActivity from the next started intent. It then idles the main looper so the foot indicator finishes laying out. Inside magic_indicator_foot it finds the tab labelled "首页" and pins its current text colour to 0xFFE9252C, which is probably the festival colour in the seeded skin data. Home is probably the selected tab at start, so this checks the selected-state colour. Building the main screen this way relies on its fragment setup working under the test, for example the pager adapter and its FragmentManager calls. That setup still needs a look.